The Norway "my sites" search view-model factory no longer compiles against the restructured codebase. Several of its dependencies now live elsewhere or have been replaced. The job-cancellation listener container, the coroutine dispatchers and the resource provider have moved into shared core modules. The site remote service has been superseded by a site application service. The list query service now sits in a different store package. The factory also has to match the current ViewModelProvider.Factory signature. The goal is for the Norway search screen to build and behave as before, in step with its view model and the Sweden counterpart.

Right now the factory imports IJobCancellationListenersContainer from the domain feature package. It imports AndroidCoroutineDispatchers and ResourceProvider from presentation.common, ISiteRemoteService from the domain site package, and IQueryListService from store.updated. Those are the old locations. The Norway view model that this factory builds is being moved to the new types: IJobCancellationListenerContainer under coreinfrastructure.coroutines, the dispatchers and ResourceProvider under coreui, ISiteApplicationService under site.sync, and IQueryListService under store.initable.list. So the factory's constructor parameters have to carry the same types, or the values it passes straight through won't type-check.

The fix is mostly mechanical. I swap the imports, retype sitesRemoteService to ISiteApplicationService<NorwaySite>, and retype jobCancellationListenersContainer to the singular-named container interface. I keep the property names as they are. Renaming sitesRemoteService would read better now that it holds an application service, but it would ripple through the view model, the Sweden side and the DI wiring for no functional gain, so I leave it for later. The Sweden factory and view model get the identical treatment so the two countries stay symmetrical. The Sweden view model also needs its named arguments to MySitesSearchViewModel fixed, and that call probably needs a look wherever else the base class is constructed.

The other required edit is the create override. It currently declares T : ViewModel? on the type parameter. The lifecycle library version in use probably declares the bound as non-null ViewModel, so an override with a nullable bound no longer matches. I tighten it to T : ViewModel. The body stays the same: it checks isAssignableFrom against NorwayMySitesSearchViewModel, keeps the unchecked cast, and the comment about supertypes getting the Norway instance still applies. The unchecked cast of router from IMySitesSearchRouter<in NorwaySite> to IMySitesSearchRouter<NorwaySite> is untouched.

Whatever supplies these factories, probably a DI module, must now provide an ISiteApplicationService for each country and the relocated container and dispatcher types. That needs checking, because those bindings are where a mismatch would surface. For tests, I want to confirm that the factory still returns a NorwayMySitesSearchViewModel when asked for that class, for the shared MySitesSearchViewModel base, and for ViewModel itself. The existing create body presumably handles any other class, and that behaviour should stay as it is. Beyond that, compilation of both country modules is the main signal that the wiring lines up.